HandleSystemBarsInitializer, the callback that sets up system bars for the out-of-band authentication session details screen, still relies on unclear one-off types: x0a, x88, ogj.a and qa9.p. Sibling system-bar callbacks are moving to the standard Kotlin lambda runtime. This class should do the same, so it behaves as an ordinary one-argument Kotlin function returning Unit and its null check reads plainly.

Today the class extends x0a and implements x88. The generic invoke casts its argument to SystemBarsScope, delegates, and returns ogj.a. The typed invoke calls qa9.p on the receiver with the message "$this$handleSystemBars". It then applies top and bottom insets and configures the status bar with an OutOfBandStatusBarConfigurator built from the screen. Judging by their use, x0a and x88 probably stand for Kotlin's Lambda and Function1, ogj.a for Unit, and qa9.p for Intrinsics.checkNotNullParameter, but the names say nothing. UsernameSystemBarsConfigurer has the same pattern, and the other callbacks use inconsistent aliases such as LambdaBase, KotlinUnit and RuntimeChecks.

I'll point this class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The same message string and the same call order stay, so nothing changes for callers. The constructor's super call should still pass arity 1; that needs a look. A test should confirm that invoke returns Unit.INSTANCE, that a null scope throws with the "$this$handleSystemBars" parameter name, and that a non-SystemBarsScope argument still fails the cast.